Several request methods in UserListRequests have names that don't match what they fetch. loadNearbyUsers hits the say-hello list, loadFans returns hot users, and loadDynamics only loads the feed's tabs. That misleads anyone calling them. Rename them so each name says what it loads, and keep behaviour unchanged.

Right now loadNearbyUsers is routed to /api/users/say_hello, and SayHelloPresenter calls it. Meanwhile fetchNearbyUsers is the one that hits /api/users/nearby, so there are two "nearby" names and only one of them is really nearby. loadFans is routed to /api/users/hot and used by RecommendModel and RecommendPresenter for the hot list, not followers. loadDynamics fetches /api/feeds/tabs, and DynamicPresenter already wraps it in a method named loadDynamicTabs. I'm renaming these to loadSayHelloUsers, loadHotUsers and loadDynamicTabs so the interface matches the endpoints and the callers. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

ApiClient maps method names to paths by string, so the route keys have to change in the same step. If they don't, calls will probably fail to resolve at runtime, and the compiler won't catch that. The same applies to the matching DialogApi renames (requestDialogAction and requestDialogSubmit) and their routes. Any other implementers or callers still need a grep. A test should check that each new method name resolves to its unchanged path and parameter list.